The map filter activities screen is out of step with the shared view helpers the app is moving to. The filter pages list should open a page when a user taps it, without the list needing to know which screen hosts it, and the toolbar should still show the category title. The screen must build and behave as it does today.

Right now the fragment builds `FilterPagesAdapter` by passing itself, so the adapter is tied to this fragment class and probably calls back into it directly. Other screens now give their adapters a `Context` plus click callbacks, as `NearbyPagesAdapter` does. I want the same here: build the adapter with `requireContext()` and a lambda that forwards to `onClickPage`. The adapter still lives in a `lazy` block, so `requireContext()` only runs on first access. That has to happen after the fragment is attached. I'll check that nothing touches the adapter earlier. The `FilterPagesAdapter` constructor has to change with this. Any other callers need a look too.

For the toolbar, I'll use `setText` with the value from `CategoryNameMatch().getTitleByCategoryNumber`. That overload takes either a `CharSequence` or a string resource id. So it still works if that helper returns, or is changed to return, a resource id, which probably needs confirming. The `currentCategoryPage!!` still throws when the category page argument is missing, as the comment says. I'm also pulling in the `lazyViewModel` import to line up with the other migrated screens.

A test should check two things: tapping a filter page calls `onClickPage` with that page, and the toolbar shows the right title for the category.